The composites and dialogs that derive from the shared base composite use bare numeric literals for text limits, width hints, horizontal spans and the chip-name prefix length. These are flagged as magic numbers and repeated across classes. Replace them with named, shared values so their meaning is clear and they stay consistent, without changing any behaviour.

In PanelComposite the custom demo name field calls setTextLimit(32). When chipName is empty, the code builds it from demoName.substring(0, 7). DemoTypeSelectDialog repeats that same 7-character fallback. BaseSettingComposite and PinDemuxComposite scatter 8, 80, 70, 30 and 20 through their text-limit, width-hint and fillHorizontal* calls. The literals are the same across files and carry no meaning on their own. The chip-name length in particular has to agree in two places that both depend on demoName being at least that long. Local constants in each class would still leave that duplication in place. So I am defining named constants once in AbstractBaseComposite: TEXT_LIMIT_32, CHIP_NAME_SIZE, TEXT_LIMIT_8, WIDTH_HINT_70, WIDTH_HINT_80, HORIZONTAL_30 and HORIZONTAL_20. Subclasses use them directly. DemoTypeSelectDialog is a Dialog, so it refers to AbstractBaseComposite.CHIP_NAME_SIZE, which means that constant must be accessible outside the class hierarchy.

The values must stay exactly 32, 7, 8, 70, 80, 30 and 20, so behaviour is unchanged. Being exact matters most for the substring bound. The existing edge case stays as it is: a demoName shorter than the prefix length still fails in the same way. The widthHint = 300 in PanelComposite is not part of this change. Tests only need to confirm that the constants hold those values and that an empty chip name still yields the first seven characters of demoName in both places.